This record class no longer lines up with the persistence base class and the primary-key class it is built on. Those now use a different naming for the busy flag, the per-field change flags and the key's column setters, and the sibling record classes have already moved over. This class still uses the old names, so it probably fails to build against them. It should follow the same API as the other records. Behaviour must stay the same: the flag is still released in every finally block, setData still marks every key field as changed, and the optional setters still write the same key columns.

Today this class reaches into its superclass and its key object, data, through one set of names. Each write path (add, delete, the retrieve path near getFirstName, update, update(dataId), updateAll) clears statement and calls setLocked(false) in its finally block, so the flag is dropped whether the statement succeeds or not. setData loops over data.modified and sets every entry to true so the whole key counts as changed. The three optional setters forward to data.setOptionalCode, data.setOptionalText and data.setOptionalNote. The shared layer now calls the flag setter setBusy and the per-field flag array dirty. On the key side the column writers are changeTaskkey, changeName and changeFirstname. The other records already use these names, for example updateName forwarding to dataId.changeName and the dataId.dirty loop. So this class is simply behind, and the old members are probably gone or on their way out.

I will rename at each call site and leave the control flow alone. I could add a local setLocked shim, as one sibling keeps, that forwards to super.setBusy. That would leave two names for one flag in this class, so I call setBusy directly instead. The ordering in the finally blocks stays as it is: statement = null and then release. setModified(false) and the errorHandler.notifyModified calls stay after the try, so a failed operation still leaves the changed state for a retry.

The optional setters are the part that needs the most care. setOptionalCode maps to changeTaskkey, setOptionalText to changeName and setOptionalNote to changeFirstname. The pairing of "code/text/note" with "taskkey/name/firstname" is unclear from the names alone. Before settling on it I want to confirm against the key class that the old optional setters wrote those same columns, because swapping two of them would compile and silently write the wrong field. The setFirstname path near the top still calls data.setFirstname, and I should check whether the key class still offers that too. The dirty loop keeps the same bound, x < data.dirty.length, so every flag is still raised.

Tests should pin a few things down. After each write operation, including one that throws, the busy flag is clear. After setData, every entry of data.dirty is true and the bean reports modified. Each optional setter changes exactly the intended key column and no other. A failing update should leave the change flags set. Other callers that still use setLocked or the old key setters across the project also need a look.